In the week record reader, the raw cancel-flag byte is held in a field with the meaningless name `n`, so its purpose is unclear to anyone reading the class. It should carry a descriptive name that matches the documented cancel-flag offset, with no change in behaviour.

The record reader reads the date entries and then a single byte into the package-private field `n`. It sets `cancel_set` to true when that byte is nonzero, and after that it reads `oor_change`, `spare3` and `utfn`. The class comment already lists offset 6 as the cancel flag, but the field name `n` says nothing about that, and it looks like a loop counter or a scratch variable. I am renaming it `cancel_byte` so it matches the offset comment and the `cancel_set` logic beside it. I am only renaming it, not turning it into a local, because it is a field with package visibility and other classes in the same package might read it.

I still need to search the package for any use of `n` on this class and update those uses too. The read order and the rule that any nonzero byte means cancelled stay exactly the same. A test should feed a record with the cancel byte at 0 and then at some nonzero value, and check `cancel_set` and the fields read after it.